Deleting images in ImageRecyclerView is fragile. If a user taps delete again quickly, before the list has re-laid out after an earlier delete, the view can crash instead of ignoring the tap. The styled attributes read during construction are also never released. Rapid deletes should be harmless, and the attributes should be freed after reading.

The delete handler calls getAdapterPosition() and passes the result straight to list.remove(), then calls adapter.notifyDataSetChanged(). After that full rebind, holders report NO_POSITION (-1) until the next layout pass. So a second tap on a delete button in that window asks the list to remove index -1. That would likely throw for a normal list. The simplest fix is to check for NO_POSITION and return early, dropping the tap. Switching to finer notify calls might shrink the window, but it would not remove it. The existing comment says the full rebind is needed so the add slot reappears once the list is below num, so I keep that.

Separately, the constructor reads hint and num from the TypedArray but never recycles it. I recycle it right after reading, before the layout manager is built, because nothing after that uses it. A test should tap delete twice quickly and check that there is no crash and only one item is removed.